The sync and JSON model classes call null checks and equality helpers through an unclear class, l_2 in package i.f0.d. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics directly, with their readable names, and keep behaviour unchanged.

Right now ClubSyncRequestJson imports i.f0.d.l_2. It calls l_2.f to null-check the clubs parameter in its constructor, and l_2.b inside equals to compare the clubs lists. Going by the argument shapes, f is a parameter null check that takes a name, and b is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Nobody can read l_2.f or l_2.b and know that, so I'll call the real Intrinsics methods by name.

The "clubs" message string stays the same, and so does the lastSyncTimestamp comparison. The same rename has to go through ClubJson, ClubSyncRemoteDataSource, PlayerScorecard and SyncMergeKt. In those files l_2.e becomes checkNotNullExpressionValue, and i.a0.l_2.p becomes CollectionsKt.collectionSizeOrDefault. Other callers of l_2 still need a search. A test should check two things. Constructing ClubSyncRequestJson with a null list still throws. Two requests with equal timestamps and equal lists are equal, while different lists are not.